The ResultListener callback names do not match what the callbacks do. onFailure receives the subscription when a request starts, onCancel fires on a network error, and onProgress delivers the final response. That misleads anyone wiring up a request. The methods should be renamed to say what each one means, and every implementer should follow the new names.

Today the AllStoryActivity listener uses onFailure only to pass the Subscription into addSubscription. It uses onCancel to show the error toast and roll back page when data already exists. onProgress casts the result to StoryAlbumListBean and renders it. So each name describes something other than what its body does. The interface's own doc comment also promises failure, cancel and progress events that don't exist. The cause is naming, not behaviour. I rename the callbacks in the interface to onSubscribed, onError and onSuccess, and fix that comment. I leave onResult as it is.

Every ResultListener implementation has to change in step, or it won't compile. That includes the test in MyDownloadsTest and the direct onCancel() call inside MyLikeActivity, which becomes onError(). The other implementers probably need a check too. The method bodies stay untouched, so behaviour should not change. The existing tests that wait on onSuccess setting a flag should still pass.